The timeline drawer behind the hourly bar chart is written against types with short, unclear names: the draw scope, the density, the selected-index state, the per-bar animated values, the hour label pairs, the colour wrappers and the function interface it implements. Nobody can tell from the code what a field holds or what a call does, and the sibling drawers and the main screen content are in the same state. I want this drawer written against the real Compose and Kotlin types so it reads plainly, with exactly the same drawing, labels and highlighting as today.

Right now `TimelineDrawer` implements `gg.l_2`, and its fields are typed `r3.c_2` and `a1`. `invoke` casts its argument to `f2.d_2` and calls single-letter methods on it: `d()` for the packed size, `U` for dp to px, `C` for lines, `T` for rounded rects, and `b0().o()` handed to `d2.b_2.a` to reach a native canvas. Labels are cast to `sf.h_2` and read through fields `q` and `w`. Bar fractions come from `x.c_2.d()`. Gradient stops are `d2.r_2` objects wrapped through `ac.g_2.B`, and the result is `sf.w_2.a`. The logic is sound. The trouble is that none of it says what it means. From how they are used, these are really a Compose `DrawScope`, `Density`, `MutableState`, `Animatable`, Kotlin `Pair`, `Function1` and `Unit`.

I am retyping the class against those names: `Function1` for the interface, `Density` and `MutableState` for the fields, and `DrawScope` for the cast. Labels become `Pair`, read with `getFirst`/`getSecond`. Bars read `Animatable.getValue()`, and the method returns `Unit.INSTANCE`. The native canvas comes from `AndroidCanvas_androidKt.getNativeCanvas(drawScope.getDrawContext().getCanvas())`, which says outright what the old chained call only implied. Gradient colours become a plain `long[]`, with `d2.x_2.f` for transparent and `d2.x_2.b` for the faded tint. That drops the wrapper objects and the list-building helper before `u7.f_2.u`.

One could also rewrite every size, line and rect call as a named `DrawScope` member, but I am not doing that here. The packed-long offsets and sizes stay exactly as they are. The size read, dp conversion, line, rounded-rect and text-size calls go through the static helpers on `f2.d_2`, taking the scope or density as the first argument. That keeps the arithmetic identical, and it matches what `GaugeDrawer` and `MoonGlyphDrawer` are getting. The text size becomes `f2.d_2.u0(density, 12)` in place of `density.u0(ac.g_2.w(12))`. I still need to check that the two yield the same pixel size. I also need to confirm that `f2.d_2` offers these static forms (`U`, `d`, `C`, `T`, `u0`, `w`) with matching signatures.

The behaviour has to come out the same in every corner. With `count` 0 the float division still gives Infinity and does not throw. `freeWidth` still clamps at zero. Hour ticks are still long and labelled every third hour in alternate mode and every second hour otherwise. Alternate mode still picks the second element of the pair, and normal mode the first. The guide gradient is still skipped at hours 0 and 24. The selected bar is still drawn a second time in `lineColor` over the first. `selectedIndex` is now typed `MutableState` but is only read through `State`, as before, so nothing writes to it from here.

The other drawers get the same treatment. `GaugeDrawer` and `MoonGlyphDrawer` take `Animatable` and `DrawScope`, and build their strokes through `f2.d_2.stroke`. `MainScreenContent` moves to `Function3` and holds its date states as `State`. Whoever builds `TimelineDrawer` now has to pass a `Density`, a `MutableState` and a list of `Animatable` values. Each call site needs a look to confirm the arguments already are those types.

A test should render the drawer with a fixed density, width 1000, count 48, spacing 4 and known fractions. It should check bar width near 16.9 and step near 20.9, the labels at hours divisible by 2 (or 3 in alternate mode) using the right pair element, and the extra draw on the selected index. It should also check that `invoke` returns `Unit.INSTANCE` and that count 0 does not throw.